The achievement subtitle composable still renders its name and description text through the old `ComposeUtils.StyledText` helper in `utils`. Other screens, such as the error retry button, already use the shared `AppUtils.Text` from `app.common.ui`. The subtitle should render through that same shared text component so the app has one text entry point and the old helper dependency can go away.

`SubtitleContent` has three variants, and each one calls `ComposeUtils.StyledText` with a long positional argument list. The first shows `achievement.name` with a max-lines value of 1 and the trailing flag group 24960/241662. The second reads `LocalAppColors` through `composer.consume` and passes `colors.textSecondary` as the color argument of the centered description. The third shows the name centered. I'm switching the import to `app.common.ui.AppUtils` and calling `AppUtils.Text` with the same arguments. Elsewhere, `RetryButtonLambda` already calls `AppUtils.Text` with this same argument shape, which points to a drop-in replacement rather than a redesign of the call sites.

The one snag is the color parameter. `AppUtils.Text` takes that slot as a raw `Long`, the same as the `0L` defaults. So `colors.textSecondary` can't be passed as is, and I'm converting it with `.value.toLong()`. I still need to check that `textSecondary` is a `Color` whose `value` holds the packed bits the callee expects. A wrong conversion would give the wrong tint or fall back to the default color. A test or screenshot should confirm three things: the description renders in the secondary color, both centered variants stay centered, and the first variant still clips to 1 line and the other two to 2 lines.